The binding classes for the feed and bottom-sheet layouts implement an interface with an unclear name, `j5.a_2`, and expose their root only through a method called `b()`. They are hard to read and cannot be passed to code that expects a standard AndroidX `ViewBinding`. They should implement that interface and return their root the usual way, with its concrete layout type.

Today ForYouEditorPickBinding implements a_2 from j5 and overrides a final `b()` that returns its LinearLayout rootView typed as a plain View. The name tells a reader nothing. Any caller that works with ViewBinding cannot accept the class. I will switch it to androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I will make it return LinearLayout rather than View, since a covariant return spares callers a cast. I drop `final` because the class is already final. Sibling bindings get the same treatment with their own root types (ConstraintLayout for the bottom sheets). Some of them also need the usual inflate/bind factories, if they lack them.

Callers that still invoke `b()` or import j5.a_2 will stop compiling, so they probably need a look and an update. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout.